The login request class and its siblings are written against unreadable single-letter types and methods such as `c.a.a.a.m`, `c.a.a.r.b_2` and `l()`. This makes the networking code hard to read and maintain. They should use the ordinary, readable Volley request and listener API instead.

Today `LoginRequest` extends `c.a.a.a.m`, and its constructor takes `c.a.a.r.b_2` and `c.a.a.r.a_2` as the success and error callbacks. It supplies the email and password form fields by overriding a method named `l()`. The names are unclear, so nobody can tell from the class itself that this is a string request posting form parameters. I plan to extend Volley's `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. The override becomes `getParams()`, the hook Volley calls for POST body parameters. I am keeping the typed `Listener<String>` rather than a raw type, so the response stays a String.

The other classes have to move together, or nothing compiles. The error and success listeners need `onErrorResponse`/`onResponse`, `ProfileImageRequest` needs the same base class and override, and `MainActivity` needs Volley imports for building the queue. A test should confirm that `getParams()` returns exactly the "email" and "password" keys with the values passed to the constructor.